The landscape binding class for the live consume dialog refers to several types and methods by short, unclear names (`e_2`, `c0`, `j_2`, a no-argument `a()`, and an `a(...)` under `androidx.databinding.n`). These do not match the public data binding and lifecycle API, so the class does not build cleanly against the real libraries and is hard to read or maintain. Its sibling binding classes have the same problem. I want these classes to use the libraries' public, documented types and methods, with no change in behaviour.

Today `LiveConsumeDialogBindingLandImpl` compiles only if unclearly named types exist. The constructors take an `e_2` binding component. `sIncludes` is typed as `ViewDataBinding.j_2`. `onFieldChange` casts the observed objects to `c0<UserInfo>` and `c0<Integer>`. `executeBindings` reads the live values with `.a()` and pushes text through `androidx.databinding.n.e_2.a(view, value)`. Apart from these names, the structure is ordinary generated-binding code. It has 16 binding slots, 3 observed local fields, dirty bits 0x1 and 0x2 for the two LiveData sources, and text updates gated on `dirtyFlags & 0x26L` and `0x25L`.

Reading what each name is used for tells me what it has to be. The first constructor argument, passed on to `mapBindings` and `super`, is the binding component. The null-initialised static passed as the includes argument is `ViewDataBinding.IncludedLayouts`. The generic whose value is read and whose field id 0 marks a whole-value change is the LiveData type the view model exposes, here `MutableLiveData`. `.a()` is `getValue()`. The two-argument static that sets a TextView's content is `TextViewBindingAdapter.setText`. So the fix is to swap each name for its public counterpart. The dirty-flag masks, slot counts, `updateLiveDataRegistration` indices and listener wiring stay exactly as they are.

One alternative would be to keep the short names alive with small alias classes or subclasses under the same packages. I am not doing that. It would put fake classes into `androidx.*` packages, could clash with the real library, and leaves the code just as hard to read. Since the binding class already calls `updateLiveDataRegistration`, which works with the real `LiveData`, moving fully to the public API is the natural direction.

I need to check a few edge cases. The casts to `MutableLiveData` in `onFieldChange` only hold if `LiveRoomViewModel` really declares `userInfo` and `selectedGiftCount` as `MutableLiveData`. If either is exposed as plain `LiveData`, the cast could fail at runtime when the field changes, so I should confirm those declarations. `getValue()` may return null before the first post. The existing null checks around `viewmodelUserInfoValue` and `viewmodelSelectedGiftCount` already cover that, and a null count still leaves the send-number text null. `TextViewBindingAdapter.setText` takes a `CharSequence`. I should check that the value passed for `tvPointsNum`, derived from the safe-unboxed points, really has a compatible type and is not a bare int. A bare int would be read as a resource id, or would simply not compile.

This file is not alone. `LiveExchangePointDialogBindingImpl`, `GroupSettingsFragmentBindingImpl` and `VoteLayoutBindingLandImpl` need the same substitutions in their constructors, `sIncludes` fields and `onFieldChange` casts, and further binding classes probably carry the same names too. I should search the whole project for `e_2`, `c0<`, `j_2` and `androidx.databinding.n.` so nothing is missed. Any `.a()` calls on LiveData elsewhere need the same treatment. The portrait counterpart of this layout, if one exists, should also get a look.

For verification, the first bar is that the module builds against the stock data binding and lifecycle artifacts. Beyond that, a test should inflate the landscape consume dialog with a real `LiveRoomViewModel` and a lifecycle owner. It should post a gift count and check that `btnInputSendNumber` shows it, and post a `UserInfo` and check that `tvPointsNum` reflects the points. It should also check that a null count leaves the button text unset. These cover the `getValue` reads, the `MutableLiveData` casts through `onFieldChange`, and the `setText` path.